Putting a drawable into an ImageView currently goes through several near-duplicate helpers on the dialog utility class: setImage, setIcon, applyIcon and applyImageResource, plus two release helpers. Fragments and adapters pick among them inconsistently. Image setting should go through one general-purpose view helper instead of dialog code.

Right now MeapNotEnsureFragment chooses the icon resource based on whether the default device's MEAP applet type is "2", then calls DialogUtils.setImage. Other screens call DialogUtils.setIcon, applyIcon or applyImageResource for what looks like the same job. Release goes through DialogUtils.releaseImage in some places and recycleImage in others. Image handling on views has nothing to do with dialogs, and the scattered names make it hard to tell whether the variants behave differently. I probably need to check that before merging them.

I'm pointing every caller at ViewUtil.setImage and ViewUtil.releaseImage. This fragment only needs the import plus its two setImage calls, and the applet-type branch stays as it is. DialogUtils.setIconEnd has no ViewUtil counterpart, so PrintSettingAdapter keeps its DialogUtils import for that call. A test should show that both branches still set the expected drawable on the icon, and that a null ImageView is handled the same way the old helper handled it.